The binding classes for the bet-record dialogs and many other layouts in this module do not compile. Their bind and inflate factory methods call DataBindingUtil.g(), which does not resolve, and DataBindingUtil is not imported in these files. The module should build again, and these helpers should pass the standard default data-binding component, so dialogs that use them inflate and bind as usual.

Right now CpBetRecordDialogBinding's static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) pass DataBindingUtil.g() into bindView, inflateWithoutGroup and inflateWithGroup. The file imports only ViewDataBinding from androidx.databinding, so DataBindingUtil is unresolved. Even with the import, g() is not a public method of androidx DataBindingUtil. The method that returns the shared component object is getDefaultComponent(). The Javadoc on bind repeats the bad name, so I'll correct it as well to keep the comment honest. I could make the helpers pass null, but getDefaultComponent() keeps any component set through setDefaultComponent and matches what these wrappers are meant to forward.

The same pattern runs through ThreeBallBetRecordDialogBinding, several other binding classes, and some plain classes in package unnamed. Each needs the DataBindingUtil import, and wherever g() is called it needs the rename. Those files still need a check for any remaining g() calls. The deprecated overloads next to these methods probably already take an explicit component, so I'll leave them alone. The best check is that the module compiles. Beyond that, a simple instrumented test should inflate CpBetRecordDialogBinding with and without a parent and confirm a non-null binding whose root attaches only when z is true.